Hashing a TopicItem can flip the shared `ControlPacketImpl.countFlag` whenever the static parse counter is non-zero. Once any parse has advanced that counter, a subscribe item's `toStringArray` also falls through and emits the connection form as well. Both results depend on global history instead of the item itself, and the counter is a plain int that concurrent parses can race on. A malformed sequence token also escapes as a raw NumberFormatException. Hashing and string conversion should have no side effects and be stable. Parse errors should surface as ItemException.

Today `seed` is a public static int. The parse path bumps it with `seed += 1` whenever `ControlPacketImpl.countFlag` is set. Two other methods read it. In `hashCode`, a non-zero seed inverts `countFlag`, so merely putting an item in a HashMap changes global state and changes whether later parses count. In `toStringArray`, the SUBSCRIBE_ITEM_PREFIX case breaks only when the snapshot `currentSeed` is 0; otherwise it falls into CONNECTION_ITEM_PREFIX and appends connection entries to a subscribe item. The sequence token is parsed with a bare `Integer.parseInt`, so a non-numeric token throws NumberFormatException rather than the ItemException callers expect.

My plan is to make `hashCode` purely a function of the fields by dropping the flag toggle. I also want an unconditional `break` after the subscribe entry, so output no longer depends on how many items were parsed before. The counter stays, but as a final AtomicInteger using `incrementAndGet`, so concurrent parses cannot lose updates. I prefer this to synchronizing on the class, because it is lighter. I am not deleting the counter, because it is public. Because it changes type, any code reading `seed` as an int probably needs a look. The parse gets a try/catch that rethrows as ItemException, with a message built from the existing string table plus the offending token. A blank token still falls back to the default.

ItemName, ItemDescriptor and MqttItem have the same shared-flag toggle in `hashCode`, the same conditional fall-through and the same bare parse, so they need the same fix. A test should set all three flags to true and parse an untyped item from each class with fields such as { "c", "", "", "", "name", "1", "client" }, which advances the counters. It should then hash each item and assert that every flag is still true.